The public home-list property on GuineaPigViewModel is named getHomeList. That reads like a getter method, and in Java callers it turns into the awkward getGetHomeList(). Rename it to a plain property name so Kotlin and Java call sites read naturally. Behaviour stays unchanged.

Right now GuineaPigViewModel exposes its home list as a StateFlow property called getHomeList, backed by _homeList. Kotlin adds its own "get" prefix for Java, so the screen code in WallpaperScreensKt collects viewModel2.getGetHomeList(), and the tests read screen.viewModel.getHomeList.value. The doubled prefix is confusing, and it doesn't match favoritesFlow, which uses a plain noun. I'm renaming the property to homeList. Java then sees getHomeList(), and Kotlin sees homeList. That is plainer than adding a separate accessor method beside the property. I'm leaving _homeList as it is, since it is a @JvmField that other code may write to directly.

Every reference has to change together. That means the collectAsState call in the wallpaper screen and both GalleryTest uses: the title-listing test and the favorite-coroutine test. I'll also search the project for any other getGetHomeList or getHomeList use. The existing tests already cover the list contents, ids, names and image URL, so passing them after the rename shows nothing changed in behaviour.